The editor binding names several views after what they are not. The ImageView that shows the worn suit is called shareIcon, and others are misnamed in the same way, so code and tests that touch them are hard to follow. The views should be named after their role, without any change to behaviour.

Today EditorFragmentBinding exposes fields whose names don't match their use. Glide loads the selected suit into shareIcon, and EditorSeekBarListener sets shareIcon's topMargin from the seek bar. previewImage receives the other ImageLoadRunnable load, which is probably the background. closeIcon receives the scanned bitmap, and emptyPanel holds the StyledTextView children. I'm renaming these in the binding to suitImage, backgroundImage, scanImage and textLayer, along with their constructor parameters. I'm keeping the change to a pure rename rather than touching the layout logic, so behaviour stays the same.

Every reference has to follow the rename. That covers ImageLoadRunnable and its doc comment, EditorSeekBarListener and EditorActionCallback. The layout XML ids and whatever builds the binding probably need to follow as well, so I should check those. In this test, the waitFor on the loaded suit drawable and the seek-bar topMargin check of 60 times density both switch to suitImage, and SuitsTest switches the same way. The existing assertions are what prove the suit still lands in the right view.